URL routing and the search input holder rely on small in-house wrappers for string and list operations (trimming, splitting, taking a prefix before a character, checking whether a character is present, checking for blank text, building lists, fetching an element by index). They duplicate what the Kotlin standard library already provides, with their own argument orders and implicit defaults. I want this code to call the standard library directly, so its behaviour follows documented semantics and the wrappers can eventually go. Deep-link routing and search input handling must behave exactly as they do today.

Today `UriRouter` trims the incoming link with `StringHelpers.trim` and builds its list of accepted prefixes with `ListBuilders.listOf`. It cuts the query and fragment off the path with two nested `StringHelpers.substringBefore` calls, splits on '/' with `StringHelpers.split`, drops empty segments, and reads the first three segments through `ListLookups.getOrNull(index, list)`. The access-code check and the dotted-item check use `StringHelpers.contains`. `SearchQueryHolder.updateInput` uses `StringHelpers.isBlank`. None of these wrappers add behaviour I rely on, so I am replacing each call with its counterpart in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`.

The risk is in the parameters the wrappers filled in silently, because the standard-library entry points want them spelled out. `substringBefore` needs a value to return when the delimiter is missing. For the query cut that value is the path itself. For the fragment cut it is the result of the query cut, so a link with no '?' or '#' still passes through whole. `split` takes explicit `ignoreCase` false and `limit` 0, which means no limit. `contains` takes `ignoreCase` false, so the "-_.~" test and the '.' test stay case-sensitive, as character matches should be. `getOrNull` takes the list first and the index second, the reverse of the wrapper's order, and I have to swap all three calls carefully. A swapped order would not compile cleanly anyway, since the types differ.

I could rewrite the wrappers to delegate to the standard library and leave the call sites alone, but that keeps a layer nobody needs. Calling the standard library directly at each site is clearer. The other call sites of these helpers change as well, and before deleting the wrapper classes I still need to check that nothing else in the project uses them.

Tests should pin down the existing behaviour. "//courses//7/" must still yield ["courses", "7"]. A path carrying both a query and a fragment, one carrying only a fragment, and one carrying neither must all give the same segments. Links with fewer than three segments must get null for the missing ones rather than throwing. An item such as "file.pdf" must stay unrouted while a plain item produces a `CourseRoute`. Codes containing '-', '_', '.' or '~' must be accepted, and other punctuation rejected. Surrounding whitespace on the link must be trimmed. Whitespace-only search input must still be stored as null.